Resource references in the app are scattered across odd aliases. This file uses R2.string, and other files use AppResources.string and AppResources.DrawableRes. That hides where strings and drawables really come from and makes the code harder to maintain. Every resource lookup should go through the app's standard generated R class instead.

In CachePackTileSource the error reporting looks up its messages through R2.string.not_available and R2.string.error_occurred. It is unclear why an R2 alias is used here. The Kotlin files elsewhere do the same kind of thing with AppResources from com.miberen.mapapp, including AppResources.DrawableRes.icon for the notification icon. I want one path to resources, so I am switching these references to R.string, R.layout, R.id and R.drawable. The resource names themselves do not change, so the messages shown to the user stay the same. The control flow stays the same too, including the quirk noted in the comment, where a null msgLog with a missing file falls through to the try and the failure is never reported.

Next I need to make sure R resolves in this file. Probably that means importing com.miberen.mapapp.R, unless the file already sits in that package. Once nothing refers to R2 or AppResources anymore, those aliases can likely go, but I still need to search the remaining files for any leftover uses first. The build is the main check: compiling proves every R reference exists. A simple test could also pin down that a missing cache pack file adds a "not available" error to msgLog.